Ending peace with `/friede auflösen <player>` while that player is offline confirms with the wrong message, "Du hast nun mit … friede!", as if peace had begun. Running `/friede auflösen` with no player name fails instead of showing usage. The confirmation should say peace was dissolved, and the bare command should print usage.

When the target is offline, the `auflösen` branch of `onCommand` calls `Utils.DelUserFriede`, which removes the rows at once. It then sends "Du hast nun mit <name> friede!" and reloads only the caller's `friede` cache entry. That text is the one for making peace, so it is a copy-paste slip. It should read "Friede wurde mit <name> aufgelöst". Separately, the branch reads `args[1]` with no length check, so `/friede auflösen` alone throws instead of giving usage.

I add a guard that returns false when `args.length < 2`, before `Utils.getUserHasFriede` is called. Returning false lets Bukkit print the command's usage string, which is probably the "/friede [player|annehmen|list|auflösen player]" line the test expects. It also avoids hand-writing a message. The integration test should check three things. The offline case should print the new confirmation. A repeated dissolve should print "kein Friede mehr". The bare command should print usage.